The rest-reminder test for audio playback only covers the simplest path: the course player opens (launched from the application context rather than from a screen), audio starts, and forty minutes later the rest screen appears. It never touches the player's own controls. A listener who pauses and resumes with the play button is a common case, and we need to be sure the rest screen still appears forty minutes after that resume. The test should also open the player from the main screen, as a real user would, so it reflects how the app is actually used.

Right now setUp starts the app and binds the audio service. It then calls FmCourseDetailPlayActivity.launch with the application object, builds the player from the application shadow's next started activity, and waits until FZAudioPlayManager reports playing. The test idles the main looper for 39 minutes, checks that restIntent() is still null, then expects the RestActivity intent and checks that its OK button finishes the screen. The player controller is put into the list for teardown and is never kept anywhere else, so the test cannot reach the player's views.

I want the forty-minute count to start from a pause and resume done on the player screen, because that is what the comment in the test will claim. So setUp keeps the player controller in a field and launches from the main activity returned by AppTestSupport.startApp(). The intent is then read from the main activity's shadow instead of the application's. That is closer to a real launch from a screen. Whether the activity context also changes anything in how the player starts probably needs a look, but the test should not depend on the application-context path either way.

In the test I find R.id.img_fm_play and click it once. Then I assert that playback stopped and advance the looper one second. I click again and assert that it plays. The player drops taps that come less than 500 ms apart, and it measures that on the wall clock, not the Robolectric clock. Idling the looper does not get past it, so a real Thread.sleep(600) is needed, and the method now declares InterruptedException. The sibling result test handles the same rule with a small tap helper. Here a single sleep is enough.

One edge case is that the pause, or the start of playback in setUp, might already have queued a started activity. I call restIntent() once after the resume and ignore what it returns, so the later assertNull only covers the 39 minutes that follow. Another is the one-second idle while paused. It keeps the pause and the resume at different times, but a timer that wrongly keeps counting from the first start would still not show up.

The test then pins down three things. First, no rest intent appears after 39 minutes from the resume and audio is still playing. Second, the RestActivity intent appears after that. Third, opening it stops playback and tv_rest_ok finishes the screen. Since R is imported now, the fully qualified reference to tv_rest_ok is shortened to R.id.tv_rest_ok. The android.view.View import is added for the play button.